Buying the "first letter" hint in the game takes the coins and reveals the letter, but the button that stays hidden afterward is the general hint button, not the first-letter button. Players can buy the first letter again, which wastes coins and confuses them. After purchase, the first-letter button itself should disappear.

In HintDialogListener, a positive click when coins are at least the how_much_for_first_letter price sets listener.activity.hintButton to INVISIBLE. It then deducts the price, updates textView1 and stores "level|coins" via islami_game.storeProgress. The price, the check and the item are all first-letter, yet the hidden control is hintButton. The matching listeners elsewhere show the same mix-up. The bomb, skip, first-letter and erase dialogs hide hintButton, clearButton, eraseButton, backButton, checkButton, skipButton or optionButtonOne/Two/Three when they should hide the button for their own item.

The fix is to hide firstLetterButton here. The other listeners should hide bombButton, firstLetterButton or skipButton to match what they sell. That assumes each activity declares those fields and binds them. That still needs checking in the activities and is probably part of the same change. I leave the coin arithmetic and the save format alone. A test should confirm that a confirmed first-letter purchase with enough coins hides only firstLetterButton. It should also confirm that a purchase with too few coins, or a negative click, leaves every button visible and the coins unchanged.